The interstitial ad code on the frame editing screen calls single-letter methods on the ad listener, ad request builder and interstitial. That does not match the ads library's named API, so the close callback may never run. It should use the real names.

Before opening the chosen screen, this activity sets an AdListener whose a() override bumps SplashScreen.adShownCount, restarts the countdown timer, requests a new ad and then calls launchSelectedActivity(). It then checks b() on the interstitial and calls c() to show it. Those names are unclear. Against the library's public classes, a() is probably not the close callback at all. If so, the override is never invoked, or the code does not compile. After an ad is shown, the selected screen might then never open.

I will map each call to the library's own names: onAdClosed() for the override and its super call, build() on AdRequest.Builder, isLoaded() for the readiness check, and show() to display the ad. The flow stays the same. If no ad is ready, launchSelectedActivity() still runs directly, so the tap is not lost. The same renaming is needed in the other screens that share SplashScreen.interstitialAd. A test should pin down that closing a shown ad increments the count, restarts the timer, reloads and launches the screen.